ThemeSelectListener implements an opaque `l_2` interface through a method named `i` and returns `q_2.a`. Nobody can tell that it is an ordinary one-argument Kotlin lambda returning Unit. It should use the standard Kotlin function and Unit types, like the rest of the settings code, so it is readable and works with standard callers.

ThemeSelectListener receives the clicked view in its callback and maps its fixed index to a theme id. The mapping is non-sequential: 0→1002, 1→1001, 2→1004, 3→1007, 4→1005, 5→1006, 6→1003, and anything else→1008. It stores that id in `dialog.selectedTheme`. The callback is declared against the unclear `l_2` interface with method `i` and returns `q_2.a`. Judging by how it is used, that is Kotlin's one-parameter function type and the Unit singleton. Neighbouring code such as SettingsActionHandler now implements `Function1`, and the click helper takes `Function1` and calls `invoke`. ThemePickerDialog likely passes these listeners to such a helper, which probably requires the type to match.

I'll implement `Function1`, rename `i` to `invoke`, and return `Unit.INSTANCE`. `core.VoidResult.INSTANCE` would give the same value, but naming Unit directly keeps this class free of a project wrapper. The switch body and the index-to-id order stay untouched. A test should check each index, plus one out of range, against the documented theme id, and check that `invoke` returns Unit.